In the earnings screen, both the payment-detail request and the payment-detail email request build their second argument with String.valueOf(""). That wraps a literal that is already a String, so it only adds noise to two long lines and makes readers wonder whether a conversion was intended. Please tidy both calls so the empty value is written plainly. Nothing that is sent or shown should change: the token prefix, the store ids, the date format and the email address must stay as they are.

Right now getPaymentDetail and getPaymentDetailEmail are each called with "Bearer " joined to the stored access_token, then String.valueOf(""), then iStoreIds, then the from and to dates formatted as yyyy-MM-dd. The email call also passes the saved outletEmailid. String.valueOf on a String literal just returns that same empty string, so the wrapper changes nothing at runtime. It is leftover noise, probably from a version where some non-string value was converted at that spot.

The smallest fix is to pass "" directly in both places. I could pull the empty value, or the repeated SimpleDateFormat("yyyy-MM-dd") formatting, into a shared local or helper, since both calls repeat the same long argument list. That would touch more lines, though, and this is only meant as a readability cleanup. I also won't change what the empty argument means. I'm not sure what the API expects in that slot, so it stays an empty string exactly as now.

There are no edge cases here: the value is a constant empty string before and after, and nothing around it depends on how it is built. The Handler and the 1100 ms confirmation logic after the email call stay untouched, and so do the enqueue callbacks. No other file has to change. If there is a test, it should check that both requests still send an empty string as the second parameter, along with the same bearer header, store ids, yyyy-MM-dd dates and, for the email request, the outlet email.